On the channel search screen, and in the intro invite flow, the featured and recent channel lists can end up in each other's tabs: featured groups show under "recent" and the other way round. Each tab should show its own list so users see the right channels under each heading.

Right now `onGroupsLoaded` in this activity takes its last two lists as featured then recent, and hands them to `ChannelTabsPagerAdapter` in that same order along with `selectedCategoryId`. Both are `ArrayList<Triad>`, so if the loader that calls `GroupsListener` sends recent before featured, nothing fails at compile time and the lists quietly swap tabs. The cause is probably that the listener, the loader and the adapter constructor do not all agree on which of the two comes fourth and which fifth. My fix is one order everywhere: popular, nearby, invited, recent, featured.

Swapping the arguments only at the adapter call would hide the mismatch and leave misleading parameter names, so I reorder the parameters themselves. Every implementer has to move together. `IntroWhitelist` has the same signature and builds the adapter the same way, and the interface, the searcher that fires the callback and the adapter constructor probably need the same order too; I still need to check each one. A test should load clearly different featured and recent lists and check that each tab gets its own list, in both this activity and the intro flow.